When the SDK's host activity finishes its initial load, it jumps straight to the initial identification screen. The liveness session the loaded data starts never gets a screen to present it. After a successful load, the session should have its screens showing.

In GallazaMainActivity, the observer on mainViewModel.initialLoadingResource shows the splash screen while the status is LOADING. On SUCCESS it calls router.showInitialIdentification on supportFragmentManager, and any other status does nothing. The load probably starts a liveness session, but nothing on screen hosts it, so it has no presenter. I will leave the LOADING and other branches as they are. I will turn the SUCCESS branch into a block that calls showPreviewFragment and then sessionFragmentHelper.showSessionFragment with supportFragmentManager. Routing through the session fragment helper is probably better than adding another router call, because the session is what should decide its screens. I still need to check that both members exist on the activity, and that the issuing-country screen is still reached from there.

On the test side, openTheIdentityCheck and dialog move out of IdentityCheckTest into the shared test helpers. reachTheGdprConsent now takes the LenderApi, probably so other tests can drive the SDK the same way. The tests should still show that, after a successful load, CountrySelectionFragment appears in the SDK's fragment manager. They should also show that a missing partner configuration, or an unknown token, still ends in the SDK's error dialog.